When the TCP client's reconnect attempt fails, because of a socket timeout, an assertion error or any other exception, the failure is only logged. Whoever registered to hear about the connection outcome never hears back, so the UI can sit waiting forever instead of showing that the device is disconnected. Failed connection attempts should report a disconnected state to the registered connection listener on the UI thread. Separately, parsed `$50` and generic responses are handed to the response listener through shared state that a later message can overwrite before the UI callback runs. Each callback should receive exactly the parts of its own message.

The reconnect runnable catches AssertionError and SocketTimeoutException in one branch and every other Exception in a second branch. Both branches only call Loggers.error and printStackTrace. The connectedListener field is volatile and is presumably waiting for a connect(...) call, but none reaches it on failure. I'll add a small helper that posts to the current activity's UI thread. It checks connectedListener for null, calls connect(STATE_DISCONNECTED), and then clears the field so the same listener isn't notified again by a later failure. I'll call it from both catch blocks. Clearing the field matches what I take to be a one-shot "tell me when connected" contract, but the success path probably still needs a look to confirm it treats the listener the same way. The null check has to happen inside the posted lambda, because the field can change between posting and running.

The response handling has a separate bug. trimmedResult is an instance field. It is written on the reading thread and then read inside a runOnUiThread lambda. If a second message is parsed before the first lambda runs, the UI gets the newer array twice. A final local captured by each lambda fixes this, and then the field has no remaining use, so I'll delete it. The split on three spaces stays as it is. In the `$50` branch the `$` and `#` markers stay in the parts. The generic branch strips them before splitting.

Tests should check that a timeout during reconnect results in exactly one connect(STATE_DISCONNECTED) on the listener, that a second failure does not call it again, and that two quickly parsed responses each reach onResponse with their own parts. One risk: getCurrentActivity() may return null while the app is in the background. That path is worth checking, because it would throw inside the catch block.